The boss damage-cap helper and the Ender Dragon handler spell out long fully qualified class names inline wherever an event, entity type, attribute or level type is needed. Examples are net.minecraftforge.eventbus.api.Event in nearly every helper signature, and the full path for EntityType and Attributes when spawning shulkers. This makes the signatures noisy and hard to scan. The wanted outcome is that these types are referred to by their simple names with ordinary imports, and that behaviour stays exactly the same.

In BossDamageCapHelper, every method that takes the Forge event writes out net.minecraftforge.eventbus.api.Event in full. That covers both apply overloads for WitherBoss and EnderDragon, applyBoss, enterDamageCapState, clearDamage, getDamage and setDamage. Nothing else in the file declares a type named Event, and the LivingHurtEvent and LivingDamageEvent imports don't clash with it. So one import of net.minecraftforge.eventbus.api.Event lets every signature use the short name. The method bodies, including the instanceof checks on LivingHurtEvent and the invulnerability tick write in enterDamageCapState, stay as they are.

The same cleanup belongs in EnderDragonHandler. There the result is set with net.minecraftforge.eventbus.api.Event.Result.DENY. The shulker spawn loop uses the full paths for EntityType and Attributes, and spawnFallingCrystal takes a fully qualified net.minecraft.world.level.Level. I'll add imports for Event, EntityType and Attributes and switch those uses to the short names. For Level, I still need to confirm an import already exists in that file, or add one. I also need to check that no other import in either file introduces a conflicting simple name, such as another Event or Level. I'd rather import than keep fully qualified names, because the qualifiers carry no information here. No ambiguity forced them, so they only add width to already long parameter lists.

This is purely textual, so there's no behavioural edge case. The only risk is a compile error from a missing or clashing import. The check is that the project compiles. The existing boss damage-cap behaviour should also still work: damage is capped or cleared through setDamage for both hurt and damage events, and the dragon-death shulkers still spawn with the configured health. No new test is needed beyond whatever already exercises these handlers.